Typing in the search box on the karigar (vendor) pick screen no longer works with how that screen is filled now. The list is built from the get_karigar_details reply, which gives each karigar an id, vendor company name, vendor code and vendor name, but the search filter still expects the older vendor item shape and an app-specific callback interface. The filter should work against the karigar records the list actually holds, matching on company name, code or name according to the jewelkam_assign_karigar_by setting. Otherwise vendor search in KAM item selection breaks.

SearchFilterCallback is a small dispatcher: it holds a kind and a target, casts target to the type that kind expects, and filters a list by the typed text. In the vendor_id mode of ItemSelectActivity it clears activity.vendorItems and walks activity.unusedVendorItems. For each entry it reads the jewelkam_assign_karigar_by setting and picks a field to match on: vendor_company_name picks the company name, vendor_code picks the code, and anything else picks the name. It lowercases that value when it is not null and adds the entry back if it matches. The loop reads VendorItem fields companyName, code and name. The class implements IntentHandler and returns Vb.m_2.a, a return value whose meaning is unclear.

The karigar list will be built by a response listener that parses karigar_details into a Vendor model with id, vendorCompanyName, vendorCode and vendorName, and adds those to activity.vendorItems. That means the activity's vendor lists will hold Vendor, and this loop has to iterate Vendor and read the matching fields. I am keeping the selection logic exactly as it is: the same setting key, the same three branches, the same null check and lowercasing. Only the type and field names change. The new model defaults every field to an empty string, and optString returns an empty string for a missing key, so the null checks become belt-and-braces and do no harm.

For the callback contract I am moving to kotlin's Function1<Object, Object> and returning Unit.INSTANCE. That matches how the other utility code is moving onto kotlin.jvm.functions.Function1, and it removes the unclear IntentHandler and Vb sentinel. I still need to confirm that the method this class overrides really has the invoke(Object) signature Function1 requires. I also need to check every place that constructs SearchFilterCallback or calls it through IntentHandler, so that those callers accept a Function1 and do not depend on the old return value.

Beyond this file, ItemSelectActivity's vendorItems and unusedVendorItems must be declared with the new element type, and any adapter that binds them must read the renamed fields. A test should set jewelkam_assign_karigar_by to each of vendor_company_name, vendor_code and some other value. With a few vendors in unusedVendorItems, it should type mixed-case text and check that vendorItems keeps only the entries whose selected field matches, and that the call returns Unit.INSTANCE.